In the settings selection screen, tapping the "install right" or "install reverse" text does nothing: the mounting direction only changes when the surrounding row is tapped. The text taps should work the same way. Also, the video quality screen should not crash when there is no stream data.

The onViewClicked handler is bound to four ids: the two row containers and the two text views inside them. The switch has cases only for rl_install_right and rl_install_reverse. Text-view clicks reach the method, match no case, and leave bEnableST unchanged. The simplest fix is to let tv_install_right fall through with rl_install_right and tv_install_reverse with rl_install_reverse, so each text view sets the same value and calls setBEnableST. I prefer this to removing the text-view ids from the annotation, because the text views probably consume the touch themselves.

Separately, in the "video_quality" branch, videoQualityAdapter is dereferenced directly. When the stream entity was missing, no adapter gets attached, so that call would throw. I return early when the adapter is null, and nothing is sent. Tests should check that tapping each text view sets bEnableST (right to false, reverse to true), and that the video quality path with no adapter exits without an exception.